The entity classes in the sasmobile package still format amounts with the old `util` classes. Examples are `RoleLabels.formatDecimal` in `MontantEntity`, and `AmountFormatter` and `AppLogger` elsewhere. This app-level formatting and logging should go through the project's own helpers in `mobi.ixrito.mobile.lappli.helpers`. That way the conversion and logging rules live in one place, and the entities no longer depend on the generic `util` package.

`MontantEntity.toStringValue()` currently turns `toDoubleValue()` into text with `RoleLabels.formatDecimal`, using `posDecimale` as the number of decimals. `QuantityEntity.toString()` does the same on the absolute value divided by 10^posDecimale. Both should call the app's `ConversionHelper.convertDoubleToStringDecimal` with the same arguments. That keeps each call a one-line swap, with the arguments unchanged. I'm not rewriting the rounding logic here. `MontantEntity` already imports `BigDecimal` and `RoundingMode`, but I'll leave that code alone and just move the import from `util.RoleLabels` to the helper.

The same migration touches the cell deserializer: `AmountFormatter.format` becomes `ConversionHelper.convertRateToStringDecimal`, and `AppLogger.i` becomes `LogHelper.logInfo`. Any other users of these `util` classes probably need the same treatment, and I still need to search for them. The main risk is that the helper formats differently from `RoleLabels.formatDecimal`, for example in the separator, the padding or the rounding mode. A test should pin `toStringValue()` output for typical amounts, including zero decimals, rounding boundaries and negative values.